Some saved lapas carry a theme with no images and no colours, such as a wallet kept from an earlier sync. Tapping such a lapa's tile on Home, or opening its detail and edit screens, is not reliably handled today. The tile should appear and be tappable, and the detail screen should open with its title and full bottom navigation. Edit should open uncoloured instead of failing.

A lapa's theme can arrive as a bare object holding only id, name and version. It can also arrive without its id_colors entry. Code that reads theme images or colours probably assumes those fields are present. Home's tile tap downloads the theme images before it starts LapaDetailActivity, and the detail and edit screens apply the theme's colours. Any of those steps could break when the fields are missing. The fix belongs in the theme-reading code in other files, which still needs a look, so that an absent image list or colour set is treated as "nothing to apply". That is better than patching each screen separately. It also keeps the default look in place rather than inventing colours.

In this file I'll pin the Home path. I build the wallet from fetchMyLapas for bob and replace its theme with the bare one. I put it into AppState.lapas under LPB00E5F6 and start HomeActivity. Then I tap the "Wallet" tile and wait until an activity has been started. I launch that activity and assert that titleText reads "Wallet" and that bottomNavigation has 5 menu items. The matching detail-to-edit check, with id_colors removed, belongs in the detail tests.